The softkey label strings read from the "button" element of the UI XML sit in midlet fields whose names say nothing about what they hold. The "sel" label is in appTitle, "back" in rightLabel, "cont" in versionText, "yes" in errorText, "no" in storeName, and so on. Every screen that draws a softkey caption reads one of these fields, so a reader can't tell which caption is drawn without tracing it back to the XML attribute. That makes mistakes easy when screens are edited. The field names should say which button label each one holds. Nothing should change at runtime.

Right now the loader in HomeScreen reads the "button" element and assigns nine attributes to fields on the midlet. The mapping is sel→appTitle, back→rightLabel, cont→versionText, exit→vendorText, resume→copyrightText, ok→loadingText, pause→savedRecordName, yes→errorText, no→storeName. Later in the same class, paint draws appTitle as the left softkey caption, and in the other branch it draws errorText on the left and storeName on the right. In practice those are the Select, Yes and No captions. The names read like metadata (title, version, vendor, copyright, record store), which they are not, so every call site misleads.

The fix is a pure rename. Each field is named after the button it labels: selectLabel, backLabel, continueLabel, exitLabel, resumeLabel, okLabel, pauseLabel, yesLabel, noLabel. I'm keeping them as separate public String fields on AnxaMIDlet rather than switching to an array indexed by constants or a lookup by attribute key. The screens already reach for single fields by name, and a rename keeps behaviour exactly as it is while touching the fewest lines. The attribute keys passed to getAttribute stay the same, so the XML needs no edits.

Because the fields are public on the midlet and read across screens, the declarations and every reader have to change together, or the build breaks. That means the declaration block in AnxaMIDlet and the drawString calls in QuizScreen, PersonScreen, PracticeResultsScreen, IntroScreen, TextPageScreen, NameEntryScreen, StandingsScreen and QuizLevelScreen. The one place needing care is QuizScreen's ternaries. They choose errorText or loadingText, and storeName or savedRecordName, depending on showingMessage, so they must become yesLabel/okLabel and noLabel/pauseLabel with the branches kept in the same order. I should also search for any other reader of the old names that still needs a look, and confirm no reflection or string-based access relies on them.

A test should pin down that each XML attribute ends up drawn in the same softkey position as before. For example, load a button element with distinct values and check that "sel" still shows left on the home and intro screens. "yes" and "no" should still show left and right in the confirmation states, and "ok" and "pause" in the quiz's non-message state. A clean compile with the old field names gone covers the rest.